Java code that reads line records has to go through Kotlin-generated getters such as getTerminalA() and getBackgroundColor(). That does not match how the other entity classes in the app are reached from Java. LineEntity's fields should be plain, directly readable fields for Java callers, with no change to the data itself.

LineEntity is a Kotlin data class with nine val properties. Only id is non-null, and direction defaults to null. From Java every property shows up only behind a generated getter. The new FavoriteLine row class already marks its fields @JvmField, so LineEntity becomes the odd one out for Java callers. Annotating each constructor property with @JvmField exposes them as public final fields. Equality, copy, componentN and the null default on direction stay as they are. I could keep the getters and change the Java callers, but matching the convention the sibling entities use is simpler.

The Java call sites that use getId(), getMode() and the other getters will stop compiling, so I need to track them down and switch them to field access. The same goes for any reflection or serialization that relies on getter names, which still needs a look. A test should build a LineEntity from Java, read each field directly, and check that direction is null when null is passed for it.